The listener that handles link clicks, menu items, activity results and the browse screen's options menu has fallen out of step with the screens and helpers it calls. It still points at old package locations, old method names and old view ids, so it no longer builds against the current code. On Android 12 and newer it also builds the shared clip content with the wrong class. The recognised URL should show the rule editor's test-visit button, rule groups should refresh after an edit, and the menu actions should work again.

This class handles many unrelated callbacks and routes each one to a screen through casts and binding fields. For the rule editor, it takes the recognised text, replaces "abcd" with the {keyword} placeholder, and puts the result in urlInput. Then it sets the visibility of webOptionsView depending on whether the text starts with "http". For the browse screen's options dialog, it reads the URL from activity.binding.webView. It can copy that URL, clear cache, history and form data and reload, or pass the URL to BrowserLauncher.openUrl. After a result comes back, it calls reloadRules on the RuleGroupsFragment. Menu case 8 calls handleMenuItem on inputRulesActivity.

All of these names have moved or changed. The activity helper now lives in the helper package. Opening a URL outside the app goes through app.browser.BrowserHelper. The fragment's refresh method is refreshGroups. The browse layout's binding field is webview in lowercase. The rule editor's test-visit button is bound as deleteButton. The watcher that handles URL input in the rule editor now toggles deleteButton from onTextChanged when the text starts with "http". This listener should toggle the same view, so that the button the watcher controls matches the one this listener controls. Case 8 should call toggleSelectAll(item), because that is the action the menu item actually performs. I am only changing names here. The logic stays the same: the "result" extra still defaults to false, and the hint fallback still applies when the page has no URL.

The API 31 branch needs more than a rename. Right now it does new DialogHelper(clipData, 2), which passes a dialog helper as a content builder. The comment next to it explains the intent: both paths should receive the same clip and the flag value 2, and only the builder class should depend on API level. So on 31 and newer I construct app.core.PlatformContentBuilder with the same two arguments. The pre-31 path still uses LegacyContentBuilder. I am writing the fully qualified name inline because that one branch is the only place this class is used. The DialogHelper import stays because other parts of the file probably still use it, and I need to check that before removing anything.

One alternative would be to add aliases, such as restoring reloadRules or keeping a webOptionsView id in the layout. I don't want to do that. It would leave two names for the same thing, and the new tests already use the current names, for example binding.webView on the web search fragment, editor.binding fields on the rule editor, and the deleteButton behaviour in the watcher. Fixing the caller keeps one name for each thing.

There are some edge cases to watch. The "http" prefix check also matches "https", and it should still do that. A recognised string without an "http" prefix should hide the button. Text that still contains "abcd" should not keep it after recognition. The copy and open actions must keep falling back to the hint when getUrl returns null or an empty string. Clearing the cache must still reload the page. I also need to find every other caller of the old names in the project, because other files in this rename change too.

For tests, the rule editor test covers edit mode and a recognised search URL. It should check that an "http" URL containing "abcd" ends up in urlInput with {keyword} and that deleteButton becomes visible, and that a non-http string hides the button. A result intent with "result" set to true should trigger a group refresh, while a missing extra should not. The "open in browser" option should launch an intent for the page URL, or for the hint when the page has no URL.